The pause menu still imports its animation, listener, scene and sprite types from an old engine package layout. Other screens in the game point at several different, equally outdated package roots for the same framework types. The framework now lives under one consolidated layout, with its touch-down, touch-up and per-frame listener interfaces under new names. As a result, the pause menu no longer builds against it. I want the pause menu to compile against the current framework and keep behaving exactly as before: its three buttons react to press and release, and they slide in and out in sequence.

Right now the pause menu imports ActionCallback, EffectManager, UpdateListener, ClickListener, TouchDownListener, TouchUpListener, Body and Sprite from under lib.engine.gl.graphics. It attaches anonymous TouchDownListener and TouchUpListener instances to setButton, resumeButton and quitButton. It also adds an anonymous UpdateListener to the stage, and the comment says that listener moves the buttons one after another every second frame. None of this logic is wrong. The problem is only that those package paths and interface names no longer match the framework the game builds against.

The sibling screens, such as the lucky wheel, the options panel and the achievements menu, each reference the framework through a different old root. They are all moving to the same app.* and ui.* layout, so the pause menu has to follow. In that layout the animation types sit in app.anim, the listeners in app.listener and app.listener.action, Body in app.ui.scene, and Sprite in ui.actor.animation. TouchDownListener becomes PressAction, TouchUpListener becomes ReleaseAction, and UpdateListener becomes Tickable. I keep this to a rename of imports and of the anonymous-class supertypes. I could wrap the new types behind local adapters so the old names survive. That would only add a layer no other screen uses, and the goal is one consistent vocabulary.

The anonymous classes keep their @Override methods onTouchDown(float, float), onTouchUp(float, float) and onUpdate(). The registration calls stay the same too: setOnTouchDownListener, setOnTouchUpListener and stage.addUpdateListener. So I still need to check that PressAction, ReleaseAction and Tickable declare exactly those method signatures. I also need to check that the button and stage setters accept the new types; otherwise the registration calls will fail to compile. ClickListener, ActionCallback, EffectManager and Body switch packages without a name change. Their usage in the rest of the file should probably carry over, but I want to confirm their APIs did not shift with the move.

Verification is mainly a clean compile with no leftover references to lib.engine.gl.graphics. Beyond that, a check of the pause screen should show the same behaviour as before. Pressing and releasing each of the three buttons still fires its down and up handlers. The update step still advances the slide animation every second frame, so the buttons enter and leave one after another before the menu hands control onward.